The routine test only half-checks the daily list. It marks every remaining rule with the same choice, and it does so on a detached row view instead of the row the user actually sees. It then checks only that no rule is left unmarked. A row that saves the wrong marking or the wrong points would still pass. The test should drive the on-screen spinners the way a user does, use a mix of markings, and confirm the exact marking and points stored for each rule.

Right now `mark` asks the adapter for a brand-new view with `getView(row, null, list)`. It sets the spinner on that view and then calls `getOnItemSelectedListener().onItemSelected` itself. That view is never attached to the `ListView`. So the test skips the real recycling path and the normal way the listener gets triggered. If the adapter ties the listener to the wrong position, or recycled rows carry stale state, the test cannot notice. The final check makes it weaker still: it only counts rows with `marking_id = 0`, and every row gets marking 4.

I'll scroll to the row with `setSelection(row)` and idle the main looper so the list lays out. Then I take the live child at `row - getFirstVisiblePosition()`, since child indices are relative to the first visible row. This matters for rows below the fold in a twelve-row list. After `spinner.setSelection(marking)` I idle the looper again instead of calling the listener by hand. That way the selection reaches the adapter through the spinner's own, probably posted, callback, and the unused `View` import goes away.

For coverage, row `row` gets marking `row % 4 + 1`, so all four markings appear in rotation. The assertion concatenates `marking_id:points` ordered by `niyam_id`. This pins the exact marking per rule and the points each marking yields, which differ between rules for the same marking (1.0 vs 0.5, 0.5 vs 0.25). It excludes niyam 1, 3 and 4, which are probably rated earlier in the test. The total count of 15 stays as a guard against duplicate rows.